The pantry search view model's public methods have names that say the opposite of what they do. clearSearch actually loads the food categories, and refresh loads frequently added ingredients. setPosition loads a category's items by id, and applySortType builds the list of sort types on offer. saveSortType re-sorts the category results. setLoading sets the empty-state flag, which is exposed as emptyState and not as loading. Fragments that call these methods are hard to read and easy to misuse. The methods should be renamed so each name matches its behaviour, with no change to what happens at runtime.

Today PantrySearchViewModelImp keeps a private MutableLiveData called isLoading. Despite the name, it backs the emptyState getter. The loading getter returns searching instead. The docs on both getters admit this mismatch and point at setLoading as the thing that sets the empty-state flag. Several other overrides have the same problem. clearSearch runs getAllFoodCategoryInteractor, refresh subscribes to frequentlyAddIngredientInteractor, and setPosition sends a PantrySearchRequest with an empty search string for one category id. applySortType starts from a mutable list of MOST_COMMON and ALPHABETICAL to offer as sort types. saveSortType dispatches to sortByMostCommon or sortByAlphabetical, and its doc says the result goes to categoryDetailsResponse. Each name describes something other than the body, so the cause is purely naming.

I could leave the names alone and add comments, which is roughly what the existing doc comments already try to do. That keeps the confusion at every call site, though. So I am renaming instead. clearSearch becomes loadCategories, refresh becomes loadFrequentlyAddedIngredients, and setPosition becomes loadCategoryItems. applySortType becomes loadSortTypes, which matches the name pantryViewModel already uses for the same idea in the sorting bottom sheet. saveSortType becomes sortBy, and setLoading becomes setEmptyState. The backing field also becomes isEmptyState, so that emptyState reads straight through. The bodies stay the same. loadSortTypes still takes a nullable SortType, and the doc on the abstract class keeps saying that it accepts null while setSortType and sortBy do not.

Everything else has to move with the rename. The abstract PantrySearchViewModel declarations change, and the parameter names in loadCategoryItems(categoryId) and setEmptyState(emptyState) make the intent clearer. In NewPantryCategorySearch, the sortBy calls sit in the sort observer and in the lastSearchResponse observer. The setEmptyState(false) call is in setupViews, and the three loadCategoryItems(categoryId ?: 0) calls cover setup, the SEARCH edit screen and DELETE_FROM_PANTRY_SEARCH. PantryEnhancementAdd calls loadCategories, loadFrequentlyAddedIngredients and setEmptyState(true). PantrySortingOptionsBottomSheetDialog calls loadSortTypes, and its comment needs updating too. Test doubles or mocks of PantrySearchViewModel probably need the new names as well, so that still needs a look.

Since this is a rename only, a test should confirm the behaviour is unchanged. setEmptyState(true) should show up on emptyState and leave loading untouched, because loading still follows searching. sortBy should write to categoryDetailsResponse and not to lastSearchResponse. loadSortTypes(null) should still produce a list of sort types without failing.